The account settings screen ("my smarti" page) no longer lines up with the shared helper classes. The toast, preference, cache, web-view, navigation and API helpers were reorganised under new names and signatures, and this screen still calls the old ones, so the module will not build. Login, bind and hawk-eye detail have the same drift. The screen needs to go back to using the current helpers with unchanged user-facing behaviour: profile loading and editing, avatar upload, WeChat binding, cache clearing, logout with cookie cleanup, and navigation to message settings, password, feedback and image preview.

This activity uses several utilities that have since moved to new names. It shows messages with ToastUtil.show for both string resources and literal strings. It reads the cached profile with PrefUtil.getUserInfo and the binding flag with PrefUtil.isWxBound. It clears the cache with CacheUtils.clearAllCache and, on logout, calls WebViewUtil.clearWebViewCache with a context and then WebViewUtil.clearCookies. It also calls the ToActivity helpers toLogin, toImagePreview, toMessageSetting, toChangePassword and toAdvice, the CCPlusAPI methods fetchSmartiInfo and bindWeixin, and StringUtil.getToken. The sibling activities that change alongside it move to the same new names: showShortToast and showShortToastRes, getSmartiInfo, openFindPwd. So the old calls here are probably what keeps the project from compiling.

The fix is to rename each call site to match, one for one, and change nothing else. I could add deprecated forwarding aliases in the utilities so this file keeps compiling. But the other activities are being moved to the new names too, and aliases would leave two vocabularies side by side. Matching the callers is cleaner.

The toast split needs care. ToastUtil.show was overloaded, so I have to choose between the two replacements at each call. Calls that pass an R.string id, such as get_failed_please_check, failed, success_clear and failed_clear, go to showShortToastRes. Calls that pass a literal or a runtime string, such as "加载失败", "服务器异常" and result.errorMsg, go to showShortToast. If I pick wrong, a resource id could be treated as text, or the reverse, and that would only show up at runtime.

Logout is the least mechanical part. The web-view cache clear now takes no context. The cookie step becomes WebViewUtil.syncWebCookies with the application context. CookieSyncManager.createInstance and CookieManager.removeAllCookie stay right before it. Whether syncWebCookies actually flushes the cleared cookie store, as clearCookies presumably did, still needs a look in the utility. The same holds for isThirdParty against isWxBound. The already-bound label depends on it, and the fallback to userInfo.isBind stays as it is. I should also check that bindCcAccount keeps the argument order of bindWeixin: null, the openid, the cached profile, then the callback. And I should check that CCPlusAPI.getUserInfo still returns a SmartiInfo, because the success callback casts the result to that type.

Most of the surrounding code stays the same. The clear-cache handler still treats message.what == 1 as success. The cached profile is still saved with PrefUtil.saveUserInfo and patched in place for realname, sex and photoUrl. The WxUserInfo handler still closes the screen when the access token is empty. The image preview still passes an empty Uri when photoUrl is null. The cache-clear path still runs on a worker thread and catches exceptions, so a renamed clearCache that throws still reaches the failure toast.

For tests, a successful build is the first check. Beyond that, I want tests to confirm three things. Logout leaves no web cookies behind and ends on the login screen. The bound label follows the preference flag. Editing the real name updates the profile that getSmartiInfo returns. A quick manual pass over each menu entry would catch any navigation helper that now opens the wrong screen, since openFindPwd replaces toChangePassword here.